EbkGlideHelper has a convenience overload of loadBitmapFromResource that takes a single-callback listener and quietly swallows load failures and cancellations. Callers can easily lose errors this way. Keep only the full-listener variant so every bitmap load must handle failure explicitly.

Right now EbkGlideHelper has two loadBitmapFromResource overloads. One takes an EbkGlideCustomTargetBitmapListener. The other takes a small OnBitmapLoadedListener and wraps it in an anonymous EbkGlideCustomTargetBitmapListener. That wrapper only forwards onResourceReady and leaves onLoadingStarted, onLoadFailed and onLoadingCancelled empty. Its own Javadoc says a failed load is not heard. So a caller using the short form gets no signal when a load fails, and a view or flow waiting on the bitmap can hang with no feedback. Filling in the empty callbacks would not fix this, because the single-method interface has nowhere to put a failure.

I'm removing both the overload and the OnBitmapLoadedListener interface, not adding an error method to the interface. The full listener already covers every outcome, so a second path adds nothing. Any caller that uses the short form or the interface probably breaks and needs a look; each one should move to the full listener and handle onLoadFailed. The Bitmap and Drawable imports may still be used by the remaining overload, so I'll leave them as they are. A test should pin down that a failed URL reaches onLoadFailed through the remaining method.